When the unit cost data can't be read, the loader leaves its array null even though it marks the data as loaded, so later callers can fail. It should fall back to a single initialized default entry. Log redirection should also go through one shared path rather than ad-hoc stream creation.

Right now the load routine in Tool_UnitCost_IO tries to read the unit cost array, catches and prints exceptions, and then sets blnload to true no matter what happened. If the file is missing or unreadable, suc stays null. Anything that reads suc after a load is then likely to hit a null dereference. I'll guard right after the read: if suc is null, build a one-element array holding a fresh Struct_UnitCost and call init() on it. That mirrors what I'm adding to Tool_User_IO for its Struct_User. I'm not throwing, because other code depends on blnload meaning "usable data present", and a default entry keeps that true.

Separately, the stdout and stderr redirection builds a new PrintStream over an appending FileOutputStream in every tool class. I'm switching that to Tool_LogOut.getPrintStream with the same path in each, so how log streams are opened is decided in one place. Its signature has to declare FileNotFoundException so the existing catch blocks still compile. Some classes then no longer use the FileOutputStream or PrintStream imports, and those should go. A test should load from a missing file and assert that suc has length 1 with an initialized element.